Hiding the soft keyboard is done through a helper called KeyboardUtil, and it is imported from two different packages (com.prinerex.e and com.prinerex.util) across the search, friends and password screens. Screens should use one shared keyboard-hiding call so the behavior stays consistent and the duplicate helper can go away.

Today SearchFriendsActivity calls KeyboardUtil.hideKeyboard(this) in onResume, importing it from com.prinerex.e. Other screens, such as SearchSecondActivity, SearchFragmentFont and ActivityOldPhoneSetPwd, import a KeyboardUtil from com.prinerex.util instead. Two helpers with the same name in different packages invite drift. Most of these classes already import ActivityHelper, so I route every call through ActivityHelper.hideKeyboard, which I'm treating as the single entry point. I considered standardizing on one of the two KeyboardUtil classes, but that keeps a separate import in every screen when ActivityHelper is already imported in most of them.

Here the swap is one call in onResume plus dropping the now-unused import. ActivityHelper is already imported, so no new import is needed. I still need to confirm that ActivityHelper.hideKeyboard takes an Activity, since the fragments pass getActivity(). I also need to check it behaves like the old helper when no view has focus and when getActivity() returns null. It's worth grepping for any remaining KeyboardUtil callers before deleting either class. A test should check that resuming the screen hides the keyboard and that the call does not crash when nothing has focus.